PntService is told where it was started from by a bare integer passed under "wherekey", using codes 0 through 6. Those codes are duplicated as magic numbers in the service monitor, the SDK manager, several activities and the execute classes, and only comments explain what each one means. Callers and the service's switch should share one named set of values, so the meaning is readable and cannot drift between call sites.

Today PntServiceMonitor passes 0 to serviceStartAfterCheck on the boot paths, which the comments call bootStarting, and puts 2 into the "wherekey" extra in startPntService for startingAfterDied. PntService switches on cases 0 through 5, defaults the extra to 1, and uses 6 both as the field default and for the null-intent restart. Other callers pass 1 for app start and 3 for a branch change. The coupling between these numbers lives only in comments. I will add a WHERE group to the existing APP_Constants class with BOOTSTARTING, APPSTARTING, STARTINGAFTERDIED, BRANCHCHANGE, APPSTARTING_PAYMENT, APPSTARTING_MAP and NOINTENT. They are int constants, not an enum, because the value travels as an int intent extra and has to work as a switch case label.

Each constant must keep the exact value it replaces so that behaviour does not change, since requestServerData also receives "where". Every caller except EC_execute needs the import added. A test should confirm that each start path delivers the same integer as before and lands in the same switch branch.